On the profile screen, when the height unit is feet, opening the height picker and confirming it without changing anything does not keep a height like 5.3. The tenth appears to be lost. Confirming the picker should save exactly the value it was opened with, so users in feet do not see their height drift each time they open it.

In the profile view model the height is set, then `heightClick` opens a `DecimalPickerFragment` under the tag "picker", and its positive button writes the chosen value back to the band repository's height. With the unit set to `UNIT_FEET` and a height of 5.3, the confirmed value probably does not come back as 5.3. I suspect the picker is set up for whole numbers in this unit, or the value is rounded, or it is converted between units with too little precision on the way in or out. I need to look at how the profile side builds the picker's range and step for feet, and how it reads the result back. Whatever causes it, fractional feet values must pass through the picker unchanged, and centimetre heights must keep working as they do now.

The test goes in `BandSettingsTest` next to the other settings checks. It pairs a `StandInBand` and sets feet and then 5.3 through `pvm`. It opens the picker and presses `btn_positive` with no edits, then checks that `getHeightLiveData()` still holds 5.3 within 1e-9. This covers the "confirm without editing" round trip.